The discount animation overlay, like several other views and fragments, looks up its required child views through a project-local helper (`SdkHelpers.findChildViewById`). We want these lookups to go through the standard AndroidX view-binding lookup instead. That way the project stops depending on its own copy of this plumbing and all lookups behave the same way.

In `ProductDetailsDiscountAnimationView`, the local `requireChild` calls `SdkHelpers.findChildViewById(this, id)`. If that returns null, it throws a NullPointerException naming the missing resource via `resources.getResourceName(id)`. The same function is repeated across several classes. Some of them use other local helpers: `SdkHelpers.findViewByIdDeep` in the onboarding intro factory and `ViewLookup.findChildViewById` in the payment-failed fragment. The call takes a parent and an id and returns a nullable `View`, which matches what `androidx.viewbinding.ViewBindings.findChildViewById` offers.

In this file, I swap the import and the one call site and leave the error path and the casts as they are. The other classes get the same swap. I should check that the viewbinding artifact is already a dependency, though the existing `DiscountAnimationBinding` suggests it probably is. I should also confirm that the library's lookup still finds children nested as deep as `findViewByIdDeep` did. Otherwise the intro factory could start throwing. A test should inflate each layout and assert that binding succeeds, and that a missing id still produces the "Missing required view with ID:" message.